The login and register presenters build the cached user JSON through an unclear Gson-style class, d_2, and its method a. They should use the library's normal Gson class and toJson, so the code builds against the real library and stays readable. The "UserDatadata" value MyFragment reads back must stay unchanged.

After a "100" response, LoginPresenter turns the whole BaseBean into a string with new d_2().a(t). It stores that string under "UserDatadata" and the register id under "UserId". The name d_2 is unclear and is not part of Gson's public API, so this code probably does not build against a normal Gson dependency. RegisterPresenter uses the same call, and the comments in both files quote it. I switch to com.google.gson.Gson and toJson(t), since that is the only serializer in that package this code could mean. I also update the comment that names the expression. SpUtils already keeps a shared Gson through getGson(), which I could use instead. I keep new Gson() so this change stays a pure rename and matches RegisterPresenter.

MyFragment reads "UserDatadata" back with SpUtils.getGson().fromJson and a TypeToken of LoginBean.DataBean. That TypeToken names only the inner data bean, while the saved JSON is the full BaseBean. Whether that reads back correctly still needs a look, but this rename does not change it. A test should log in with a "100" response and check two things: "UserDatadata" holds the toJson text of the response, and "UserId" equals getREGISTER_ID().